The selected-media strip's adapter references resources through the `galleryres.Drawables`, `galleryres.Ids` and `galleryres.Layouts` holders. Its Glide request uses calls whose purpose is unclear (`q(...)`, `d()`) and fetches the URI through `getMediaUri()`. The other gallery adapters are moving to the library's `gallerylib.R` and plain Glide calls, and this one should match. The strip should still show each selected item as a 300x300 centre-cropped thumbnail with a remove button, and placeholders should still show the fixed placeholder image with no remove button. Consistent, readable code here keeps the gallery screens easier to build and maintain.

Right now `SelectedMediaViewHolder` looks up `imageViewRemove` and `imageViewMediaItem` through `Ids`. It sets the placeholder from `Drawables.bg_gallerylib_multiselection_item_placeholder` and inflates `view_gallery_lib_selected_media_list_item` from `Layouts`. For real items it calls `Glide.with(mediaImageView).q(itemViewState.getMediaUri()).override(300, 300).d()`. I can't tell from the names what `q` and `d` do. Judging by the neighbouring adapters, which load an image, override to a fixed size and then crop, `q` is probably the load and `d` probably a centre crop.

I'll switch the three resource holders to `gallerylib.R`, using `R.id`, `R.drawable` and `R.layout` with the same resource names, so views and layout stay identical. The Glide chain becomes `load(itemViewState.uri).override(300, 300).centerCrop()`. This matches `FoldersAdapter` and `MediaListAdapter`, which are making the same move from `d()` to `centerCrop()` and to `gallerylib.R`. I'll use `uri` directly instead of the getter. That relies on `SelectedMediaItemViewState` exposing a `uri` property, which I still need to confirm alongside `isPlaceholder()`. Keeping separate holder objects per resource type has no benefit once every adapter in the module uses one `R`.

The rest of the binding logic stays as it is. `selectedItem` is assigned before branching, placeholders hide `removeImageView`, real items show it, and inflation still passes `attachToRoot` false. One edge case is recycling: a holder that last showed a placeholder and is rebound to a real item must end up with the remove button visible. Both branches set visibility explicitly, so that holds. A test should pin down that a placeholder item shows the placeholder drawable with the remove button gone, that a real item gets a visible remove button, and that a remove click passes the bound item to `clickListener`. I should also check that nothing else still imports the `galleryres` holders.